The parental PIN check behaves inconsistently. How long ago a stored timestamp was saved comes out wrong by the device's UTC offset whenever the date formatter has not yet been switched to GMT. Also, a channel with no rating rules causes a crash when it should simply not require a PIN. Both should be handled reliably.

The shared dateFormat treats the 'Z' as literal text, so it parses in whatever zone it last had. getGMTDate sets it to GMT, but getDiffDate parses the stored string without setting a zone. If getDiffDate runs first, the stored GMT string is read as device-local time and the elapsed time is off by the UTC offset. Rather than add a second formatter, I'll set GMT on the existing one right before parsing, matching getGMTDate. Then the zone no longer depends on call order, and I'll update the field comment to say so. The formatter is still not thread-safe, so the rule that calls must not overlap stays.

checkRatingRules loops over ratingRules directly, so a null list throws. When there are no rules, no rule can match, so returning false early makes sense. Tests should check that getDiffDate gives the same result no matter which method ran first on a non-GMT default zone, and that a null rule list returns false without throwing.